In the Daro banner custom event loader, the load path stores the context and the ad size in local variables that are each read only once. This makes the method longer to read. The load flow should read straight from the mediation configuration, with no change in behavior.

Today the load method copies mediationBannerAdConfiguration.context into a local `context` and mediationBannerAdConfiguration.adSize into a local `size`. Each local is read exactly once. `context` goes into the DaroBannerAdView constructor, and `size` is the subject of the `when` that maps MEDIUM_RECTANGLE to MREC and everything else to BANNER. The locals add names without adding meaning, and `context` is a vague name next to the Android context idiom. So I read the configuration properties at their single use sites and drop the locals.

Order matters. The view is still built before setAdListener, and the listener is still attached before loadAd, as the comment requires. Reading adSize later should not change anything, since it is a property read on the same configuration object. I should check that neither local is used further down the method. A test should pin down the existing mapping: MEDIUM_RECTANGLE becomes MREC, while BANNER and any other size become BANNER.